The fans list in ZoneFenSIListActivity has its own private adapter that does exactly what the shared search-result list adapter already does: it wraps the fans list, builds a SearchAddFriendInfoItemView for each row, reuses recycled rows and binds the DataBean into them. Keeping a second copy means any fix to how these rows look or bind has to be made twice. The fans screen should use the shared adapter and behave as it does today, with the same rows, the same paging and the same empty state.

Today the activity holds a `fans` list of `SearchAddFriendListBean.DataBean` and an inner `FansAdapter` extending `BaseAdapter`. Its `getCount` and `getItem` read straight from `fans`, and its item id is the position. `getView` creates a `SearchAddFriendInfoItemView` when `convertView` is null, otherwise casts and reuses it, and then calls `setData`. The project already has a generic `SearchInfoAdapter` in the adapter package that is built with a context and a list, and it probably does the same row building. So the inner class is a duplicate, and the cleanest fix is to delete it and build `new SearchInfoAdapter<>(this, fans)` in `initViews`. I am not adding another abstraction, because the shared one exists.

Paging keeps working only if `SearchInfoAdapter` holds the same list reference and does not copy it. The scroll listener and the load callback append pages into `fans` and then notify the adapter. I still need to check that the shared adapter keeps the list it is given, and that its row view and item-id behaviour match the old ones. Because `initViews` runs before any load, the list is empty at first, and the adapter must handle that. The imports for `ViewGroup`, `BaseAdapter` and `SearchAddFriendInfoItemView` become unused and should be dropped.

A test should launch the activity with a stubbed fans response and check that the list shows one row per returned fan with its text. It should then scroll to trigger the next page and check that the count grows, which proves the adapter sees the appended data. A further case can cover an empty response that leaves no rows.